In ClearFilterFieldCallback, the field that holds the FilterCountriesClickListener is called `dialog`. That is the same name as the `DialogInterface` parameter of `onDialogButton`, so the body needs `this.dialog` to reach the listener. Readers can easily confuse the two. The field should get a name that says what it holds, without changing what the callback does.

Right now the callback keeps a FilterCountriesClickListener in a field named `dialog`. `onDialogButton` also takes a `DialogInterface dialog` parameter, which shadows that field. The code only works because it writes `this.dialog.filterItem` to clear `safetyValues` and `selectedValue`. If someone later drops the `this.`, the code points at the `DialogInterface` and stops compiling, or worse, it reads as if the dialog owns `filterItem`. The listener is really the object that owns the filter item, so I'm calling the field and the constructor parameter `owner`. Once the name no longer clashes, the `this.` qualifier isn't needed.

Renaming the parameter in `onDialogButton` instead would also remove the shadowing. But the field is the misleading name, and the parameter matches the listener interface. CoinSaveTask gets the same treatment, with its `database` field becoming `fragment`. The field is package-visible, so other classes in the package that read `.dialog` on this callback would need updating, and I still have to check for any. The behaviour doesn't change: both values are set to empty strings and the view's text is cleared. A test should confirm exactly that.